When the phone is turned on the course detail page, the page is rebuilt but the intro tab comes back empty: the course type and course details are lost. The rebuilt page should show the same intro, lessons and reviews as before.

The course info fragment currently gets its type and CourseDetailInfoViewModel through plain fields, so after the system recreates it they fall back to "" and an empty model. I am storing both in the fragment arguments with putSerializable and reading them back in onCreateViewInner. That only works if everything the detail model reaches can be serialized. The detail model probably holds CourseListViewModel entries, since recommended courses appear on the page, and those in turn hold the teacher model. If any of them is not Serializable, saving the state probably fails with NotSerializableException. So CourseListViewModel and its nested CourseTeacherViewModel have to implement Serializable. The nested class needs its own marker, and it is a separate type from the detail model's teacher class, so both classes need it. The same holds for the review, member and schedule item models.

I could use Parcelable instead, since Parcel is already imported in the detail model. But these are plain public-field holders, and writing Parcelable code for every nested type is much more work and easier to get wrong. Serializable only needs a marker on each class. List fields need concrete types that can be serialized at runtime, which ArrayList is. The test should recreate the activity and check that the intro text is back. It should then wait for the ViewPager adapter before switching to the review tab and checking that the reviews show.